The test phone harness that drives the real game in headless MicroEmulator is too coarse for the next journeys: a new game, the pause menu, high scores, and save-and-continue. Assertions made on the phone's event thread fail silently instead of failing the test. A test cannot set the game up before its first tick of play. There is no way to check what was painted or whether the phone vibrated. Waits are tied to fixed sleeps. Startup and exit race the game's loading. These tests need helpers that are deterministic and report failures clearly.

Today `toMainMenu` starts the phone itself, taps the right soft key and fire, waits for state 16 and taps fire again. `play` walks to item 1, waits for state 13, clears `enemyXs` on the event thread, taps fire and waits for state 5. `menu` moves the selection and fires in one step. `onPhone` queues the action with `callSerially` and waits up to ten seconds. If the action throws, the exception dies on the phone's thread, and the test only sees that the action ran. `ticks` just sleeps and settles. This is enough to reach the menu, but not for tests that check the game's state at precise moments.

The main problem is timing. PlayTest needs to assert that a new game is in state 5 with level 0, three lives, score 0 and three enemies placed. It then has to clear those enemies before the loop moves anything. HighScoresTest needs to plant an enemy on the player before the first tick so the game ends right away. So I want `pressThen`, which sends the key and immediately queues the action on the phone without settling first. The action then runs after the game has handled the press and, probably, before its first tick. `play` takes an arrangement and runs it that way, clearing enemies first. I split `select` out of `menu` so a test can move to an item and press fire itself. For `onPhone`, I catch any throwable and rethrow it on the test thread as an `AssertionError`, so a failed assertion inside the phone fails the test.

For waiting, a general `until(condition)` polls every 10 ms, up to about 1000 times, and then settles. When it times out it reports the current `screenState`. `waitFor` then becomes one case of `until`. `toMainMenu` also gets real waits: state 1 after the sound answer, and `screen.images[8]` loaded before fire leaves the splash. Otherwise fire could probably land before the menu art exists. `toMainMenu` no longer calls `start`, so `relaunch` can be followed by the same walk. That means every existing caller has to call `Phone.start()` first, and I need to go through them. `exit` picks item 6 and presses fire without settling. After that the current MIDlet becomes the launcher, and a settle aimed at the game's display would probably never return. So I poll until `getCurrentMIDlet()` is a `Launcher`.

I considered other ways to watch for effects and chose these. To catch vibration without touching game code, I wrap the current `Device` in a dynamic proxy. The proxy counts calls to `vibrate`, forwards every call, and is installed through `DeviceFactory.setDevice`. `paint` draws the screen into a 128x116 image on the phone's thread, and `pixel` reads one RGB value back. `hold` replaces `ticks` for movement: it presses a key, sleeps for the given number of 40 ms ticks, then releases it. `count` counts the filled slots, the ones not equal to -1979, and `clear` now just fills the array.

The lambdas mean the test sources need Java 8 or later, and the build settings still need a look. Anything that calls the old `play()` or `ticks` must move to `play(arrangement)`, `hold` or `until`. If `onPhone` times out, or is interrupted, it must still throw and never hang. The wait stays at about ten seconds, with a message that the event thread is stuck.

The new tests should pin down several things. The state right after fire on "new game" must be correct. An exception inside `pressThen` must reach JUnit. A top-five score must be named, sorted to five entries, and still there after exit and relaunch, while a low score skips name entry. Save and quit, then continue, must restore the same level, counters, blocks and enemies.